In the finished-color palette adapter, the two RecyclerView callbacks still use the auto-generated parameter name `i`. That single letter stands for the view type in one method and for the adapter position in the other. The bind method reads the list by `i` in many places, so it is hard to see at a glance which value is being used to index the data. Please rename the parameters to say what they mean, following the framework's own naming. This is a readability cleanup only, and the palette should behave exactly as it does now.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `adapter_paint_finish_color` and ignores the int entirely. `onBindViewHolder(SvgColorFinishedHolder, int i)` uses `i` as the index into `mSvgColorInfoArrayList` for almost every piece of data it shows. That covers total and paint counts, the circle id, the material name parsing in the `NORMAL_COLOR` branch, the custom-versus-palette color choice, the texture lookup and file path in the `TEXTURE_COLOR` branch, the `mShaderHashMap` cache key, and the `clickPathId` selection check. The same name carries two unrelated meanings across the two methods. In the bind method especially, a reader has to remember that `i` is the adapter position and not a loop counter or a type.

I'll rename the parameter to `viewType` in the create method and `position` in the bind method, since those are the names RecyclerView's own signatures use. Every use of the old name in the bind body then has to follow. Because Java resolves these as plain local parameter references, compilation gives a complete check: if I miss one, the build fails instead of quietly picking up some other variable. I also need to make sure nothing in the bind body already declares a local called `position`, because that would clash. The visible locals are `selectBitmapShader`, `stringArray`, `selectColor`, `fileInputStream`, `mOptions`, `bitmap` and `bitmapShader`, so `position` should be free. The compiler will confirm it either way.

I could also pull `mSvgColorInfoArrayList.get(position)` into a local once, because the body calls it over and over, sometimes three times in one line. That would be a real improvement, but it changes more than naming. It also makes the edit harder to review as a pure rename. For now I'm keeping the edit strictly mechanical so the before and after are obviously equivalent, and I can hoist the lookup separately later. The same goes for switching to `getAdapterPosition()`. The bound `position` stays what the code indexes with.

Behavior stays the same. Several quirks in the bind path are worth keeping in mind so nobody "fixes" them by accident here, and they remain out of scope. Material names with more than one underscore fall through to a plain color. A custom color of 0 is treated as unset. A null decode in the texture branch leaves a recycled holder showing its previous color. The selection state is reset on every bind through the else branch. None of these depend on the parameter's name.

Nothing outside this file should need to change. Parameter names are not part of a Java method's override signature, so the `@Override` annotations still match RecyclerView.Adapter. Callers pass arguments by position. Any subclasses or reflective callers, if there are any, would not care either, though a quick search for other users of this adapter costs little.

For testing, there's no new logic to pin down. A build plus a quick look at the finished-color screen should be enough. If there's an adapter test, it would bind a few positions and check the counts, circle id and selected state on the holder. That would confirm each position still reads its own entry, and that the entry whose color id equals `clickPathId` is the only one selected.